Opening the spec picker for a package breaks when one of its spec groups comes with no options and sits ahead of other groups. The code that builds the spec groups expects every earlier group to be present, so a skipped empty group leaves a gap and the rest fail or misalign. A group without options should simply be left out of the picker. The remaining groups should still be selectable and should still resolve to the right combination and price.

Right now the builder in SkuSpecManager walks source.specGroup with its loop index i, skips groups whose options are empty, and calls productModel.specGroups.add(i, specGroup). The existing comment already warns that this needs every earlier group to have been added. An empty group at position 0 means the next group is inserted at index 1 into an empty list, which goes out of range. The same i is also passed into AttributeMembersEntity and encodeOptionId, so option ids would carry source positions rather than positions in productModel.specGroups.

The cleanest fix is to take the index from productModel.specGroups.size just before adding and use it everywhere: as the insert position, in the entity, and in encodeOptionId. Then ids match the compacted list that later code indexes into. The alternative is to stop skipping empty groups and add blank ones, but an empty group would then appear in the picker, and no combination could ever match it.

Downstream, fillCombineAttr sizes fullSkuAttr from specsCombineAttr!!.size. It should use productModel.specGroups.size, because its loop fills slots by group index and a combine list of a different length could overflow or leave a slot unused. In the key-building loop, specOptionBean can be null because of arrayOfNulls, so the id comparison needs a safe call. That loop still indexes productModel.specGroups[i] by combine position, and this probably deserves a second look. The test should put an empty group such as 颜色 in front of the real groups, tap 八路, and check that the price still reads ¥2999.00.